The patient home page's dependency injection no longer holds together. The members injector for the home page activity expects its presenter as a type from the old `contract` package. The module and the activity now speak of the order-money presenter and view as types in the `presenter` package. The generated component also calls an injector class name that does not match. The screen needs one consistent presenter contract, used end to end, so the app builds again and the home page gets its presenter and order list adapter injected as before.

Right now `PatientHomePageActivityInjector` keeps a `Provider<HomePageContract.OrderMoneyPresenter>` and takes that same type in both its constructor and its static `create` factory. The module that builds the presenter and `PatientHomePageActivity` are moving to the order-money presenter and view declared as nested types of a contract in the `presenter` package. So the provider the component hands in and the type the injector declares would name different interfaces, and that probably cannot compile. The component also calls `PatientHomePageActivityMembersInjector.create`, and that does not match this class's name.

I could keep `HomePageContract` and point the module and activity back at it. But the direction elsewhere is clear: the service order screen is moving from `contract.ServiceOrderContract` to a `UserOrderContract` in the `presenter` package as well. So I'll align the injector with the `presenter`-package contract. I'll change only the import and the three places the presenter type shows up: the field, the constructor and `create`. The adapter provider type and the null asserts stay exactly as they are. The component needs to call `PatientHomePageActivityInjector.create`. It must still pass the presenter first and the adapter second, as its comment warns, though the two providers carry different type arguments, so a swap would be caught by type rather than by name.

Other files still need a look. `HomePageContract` may have users left that need moving or removal, and any other generated factory that names the old presenter type needs the same update. For verification, the build has to succeed. A test should then pin down that building the home page component and injecting the activity fills in both a presenter and the order adapter.